The layout binding classes, including the one for layout_closest_branch, find their child views through an internal helper inside Google's ML Kit barcode package, whose name is unclear. They also implement a project-local binding interface, named differently in different files. This ties plain view lookups to a library's internal class, which can change or disappear with any ML Kit update, and it keeps the bindings off the standard AndroidX view binding contract. The bindings should rely only on the public AndroidX view binding library. Lookups, missing-view errors and cast behaviour must not change.

Right now LayoutClosestBranchBinding implements binding.BindingRoot. Its bind method looks up ivClosesBranch and the four TextViews one at a time with a7.a(id, rootView). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error names the first missing view in that order. Each result is cast directly, so a view of the wrong class throws ClassCastException. The comment already says so. The trouble is that a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, and nothing promises it stays available or keeps behaving the same.

The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById. The interface to implement is androidx.viewbinding.ViewBinding. I'll swap both imports. The argument order flips from (id, rootView) to (rootView, id), so I have to reorder every call rather than rename blindly. I'll keep the casts, the id assignments and the missingId structure as they are, so the error ordering and the ClassCastException path stay the same. The sibling bindings carry the same pattern and need the same treatment. One of them imports viewbinding.BindingRoot instead of binding.BindingRoot, so I should check both local interfaces for other users. Once nothing refers to them, they can probably go.

Before this builds, I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. ViewBinding requires getRoot, so I need to check that each class already exposes one with a compatible return type. Any caller that types these bindings as BindingRoot needs updating too. Tests should cover three cases: binding a fully populated layout fills every field; removing a view throws an error naming the first missing id in check order; and a view of the wrong class still throws ClassCastException.